In the Function1 lambda class that handles list and load state, invoke holds the Unit.INSTANCE value it returns from its view-updating branches in a local called coroutineState. The name is misleading. This lambda has nothing to do with coroutines, and the value is only a placeholder so that invoke returns something non-null. Anyone reading the switch branches may think a coroutine suspension state is being passed back. The local should be named for what it is, and behaviour must stay exactly as it is. A related lambda class that also uses a misleading local and a misleading field name should get the same cleanup.

Today invoke in ListStateLambda starts by assigning Unit.INSTANCE to a local named coroutineState. Most branches return that local after they finish. Kinds 1 and 3 through 7 return it after delegating to updateList, and kinds 2, 8 and 9 return it after updating views or navigating. Other branches, such as kind 0 and kind 10, return real values instead: a share-file entry and a string. The comment above the local already says the value carries no data. The name contradicts that comment and suggests a suspend-function state marker, which does not exist here.

I'll rename the local to unit. Every return of it gets the new name, and nothing else in the branches changes. I considered dropping the local and returning Unit.INSTANCE directly in each branch. That works too, but a single named local keeps the branches short and matches the comment that explains it. The rename is purely lexical, so every branch returns the same object as before and the kind dispatch is untouched. The one thing to watch is that no other local or field in invoke is already called unit. A quick scan of the method settles that.

NavCallbackLambda has the same coroutineState local in its invoke, so it should be renamed to unit as well. That class also has a field called resumeLabel that really selects which lambda body runs. Renaming it to kind, along with the constructor parameter and both switch statements, would match ListStateLambda. Any callers that read that field probably need updating, which calls for a search. A test should pin down that invoke for a view-updating kind still returns Unit.INSTANCE, and that kind 10 still returns "(this Collection)" when the element is the collection itself.